The chat client's Java sources fill the compiler output with warnings. They come from the deprecated boxed-number constructors (new Integer, new Short), from locals that are assigned and never read, and from redundant casts and string copies. In the connection class this covers port parsing, charset-to-encoding lookups, the login packet's locale bytes, and an unused request ID in the object-open handling. I want these warnings gone across the codebase so that real problems stand out in the build and the code keeps compiling on newer JDKs. Runtime behaviour must not change.

In FCPConnection, the user port is parsed with new Integer(Port).intValue(), and the chat and invite encodings are built with new Short(charset).toString(). The login locale is held as a boxed Integer and unwrapped twice to fill data[44] and data[45]. These constructors are deprecated, and each allocates an object only to read a primitive back out. Integer.parseInt and Short.toString give the same value. parseInt throws NumberFormatException on bad input, just as the constructor did, so the surrounding try/catch blocks still route failures to the same handlers. For the locale bytes, a primitive int shifted right by 8 and masked with 0xFF produces the same bytes as the unwrapped value.

The other warnings are plain dead code. ReqID is read with MotorolaShort and never used. Removing that read is fine because MotorolaShort probably only decodes bytes and has no side effects, though I should confirm that. The hack array in SendLoginPacket is just an alias of data. Writing the user name, the password, and the 0x20 flag on data[43] straight into data changes nothing, since both names point to the same array.

The same cleanup applies in the other classes: parseInt and toString in FCChat, FCUtil and FCCharset, dropping unused FCUtil instances and locals, and removing redundant (short) casts and new String copies. Removing the (short) casts on calls like new FCButton(1, 201) relies on int-taking overloads of those widget constructors, so I need to check that they exist and behave like the short versions. A test should check three things: a numeric port string gives the same UserPort as before, a non-numeric port still reaches the catch block, and the login packet's bytes 8–47 are identical to what the current code produces for a given name, password and locale charset.